On the car order list screen, results sometimes end up on the wrong tab. If I switch tabs, or pull to refresh on one tab while a load-more on another is still pending, the response that comes back is shown on whichever tab is selected when it arrives, not the tab that asked for it. It can also replace a list that should have been extended, or the reverse. Each response should go to the tab it was requested for and be applied as a refresh or a load-more according to the request. Otherwise users see other tabs' orders mixed in.

Every call to HttpApi.getCarOrderList passes the same callback, back. It has no idea which request it is answering. It reads selectPosition to pick the target tab and isRefresh to decide between replacing and appending, and it reads both at the moment the response arrives. The callers set isRefresh just before sending: false for the initial load, the pull-down and the other page-1 reloads, and true for load-more. They also pass selectPosition as the tab. Nothing keeps those values tied to the request. A tab change, or a second request started before the first returns, overwrites both fields, and the earlier response is then applied under the later request's values.

The fix is for each request to carry its own tab and mode with it. One option is to rewrite back so it takes a position and a flag as parameters. That touches a large body that reads these fields throughout. Another is to cancel pending requests when the tab changes, but that throws away data that is already on its way, and I would first need to check whether HttpApi even returns a handle to cancel. I prefer a small factory, backFor(position, more). It builds a new callback for each request that captures both values. When the response comes back, it sets selectPosition and isRefresh to those values, delegates to back.onSuccess or back.onFailure, and then restores selectPosition in a finally block, so the user's current tab selection survives even if back throws. Because isRefresh is now set from the captured mode, the assignments callers make before sending no longer affect how a response is applied.

Every call site switches from back to the factory. The initial load in the setup, the pull-down handler, the reload on a tab change and the reload path near the bottom all pass false. The load-more handler passes true. The comment on back needs rewording too, because it now describes behaviour that only held while back was called directly: it is reached through backFor, which supplies the tab and mode.

Tests should start a page-1 request on one tab, switch to another tab before it completes, and then check that the data landed on the original tab and that selectPosition still points at the new tab. A second test should interleave a load-more and a pull-down and check that each response extends or replaces according to its own request. A failure callback should also leave selectPosition where the user left it.